Several things on the share-score screen misbehave. When the poll duration list loads, the duration the user saved earlier is not shown as selected, so it looks as if nothing is chosen. Removing a position from the selected positions leaves a copy behind when that position was stored twice. Sharing the score card opens the share chooser even when saving the card image failed, so the user shares a missing or broken file, and the image is sent as PNG though it is written as JPEG. All four should behave correctly.

When the poll duration response arrives, the code reverses the data, stores it in pollDurationList and builds a PollDurationAdapter, but it never looks at pollTimeDuration. The saved value seems to be in hours while each list entry carries duration_in_days as a string. My plan is to turn pollTimeDuration into a whole number with toIntOrNull, divide by 24, and set pollIndex to the first entry whose duration_in_days equals that number as text. I do this before the adapter is built, so the selection is probably ready when the list first draws. If the saved value is null or not a number, I leave pollIndex alone. If no entry matches, indexOfFirst gives -1, which I use as "nothing selected". A value that is not a multiple of 24 is cut down by integer division and will most likely not match, which is acceptable. I still need to check how the adapter or the click handling reads pollIndex.

removeElement copies the array into a list and calls remove, which drops only the first match, and its own doc comment says so. Using removeAll with a predicate drops every match, so a position stored twice is fully removed. I will update the comment to match.

For the share step, the FileNotFoundException and IOException handlers only print the stack trace, and then execution goes on to build the chooser with Uri.fromFile(imageFile). Returning from each catch stops the share. The finally block still runs to close the stream, so cleanup is not affected. The existing comment about the chooser says the share goes ahead even on a failed write, so I will change it to say the chooser is reached only after a successful write. The intent type becomes image/jpeg to match the JPEG file. Tests should cover: the saved hours map to the right pollIndex, a missing or non-matching value behaves as described, a duplicated value is fully removed, and a forced write failure never starts the chooser.